The route-shape loader in JsonObjectLoader has to keep building and working now that the URL query-parsing helper returns a map of parameters instead of a single string. Route shapes should still reach their callback, and this should be covered by the new loader tests that run against the replacement server.

Today loadJsonObject takes a query URL, runs it through UrlUtils.parseQuery(queryUrl, true), and keeps the result as a String. It then passes that string to api.getRouteShape(query) and runs the call through requestManager.executeObservable with a JsonObject success callback. parseQuery is changing to return Map<String, String>, so the String assignment no longer compiles. The smallest fix is to type the local as Map<String, String> and import java.util.Map. I would rather do that than rebuild a string from the map, because passing named parameters lets Retrofit encode each one itself instead of relying on a pre-joined query.

This only works if RouteApi.getRouteShape accepts a map, probably through @QueryMap. That still needs a look, along with every other caller of parseQuery. Edge cases to check are a URL with no query, which should produce an empty map, and repeated keys, which a map cannot hold. A loader test should point the base URL at the replacement server, call loadJsonObject, idle the main looper, and assert that the callback receives the server's JsonObject, or that a bad request takes the error path.